In the service injector of AppComponentImpl, the factory method that builds a ServerStatePresenter is named createServerStateRequestsHandler. The name describes a handler that no longer exists, which misleads anyone reading the wiring. The method should be named after the type it returns, with behaviour unchanged.

Inside ServiceInjectorImpl, a private method named createServerStateRequestsHandler builds a new ServerStatePresenter. It passes it the current values from ordersRepositoryProvider and orderHistoryProvider. Its only caller is injectServerStateRequestsService, which hands the result to ServerStateRequestsServiceInjector.injectPresenter. The method name and the type it returns disagree. The name probably dates from before the class became a presenter, and it suggests a different collaborator than the one actually injected. Naming it createServerStatePresenter matches the return type and the injector call it feeds.

The method is private to the inner class and has one call site, so renaming it in place is enough. I don't need to keep an alias or touch the interface. Construction stays the same: same constructor, same two providers in the same order, a fresh instance each time the service is injected. Since nothing observable changes, a compile check covers it. Any existing test that checks the service gets a presenter built from the two providers should pass unchanged.